Image URLs in the staff/teacher list are built through a helper with an unclear name, h_2.b from com.melderel.utils. The same helper is used across several screens and payment code. It needs a descriptive name in a sensible package so readers can see what it does and maintain it.

In StaffTeacherAdapter, when imagePath is non-null, the code makes an empty StringBuilder and calls h_2.b(builder, imagePath). The result is the URL handed to CircleImageLoader.load with R.drawable.user_avatar as the placeholder. The name h_2.b says nothing about what it does. From the call sites it probably appends its argument to the builder and returns the string. Its sibling h_2.a takes a prefix and a value and probably concatenates them. I want these to read as StringConcat.appendTo and StringConcat.concat in a util package.

I could add a thin wrapper and keep h_2 alive. I would rather rename outright so there is one name everywhere. That means every importer has to switch together: the dashboard handler, the payment activity's fonepay return URL, the student home fragment, mark entry and the homework bottom sheet. In the student home fragment, i_2.b(context) becomes Preference(context).isNepal. Behaviour must not change, including the null-imagePath branch that leaves request null. A test should pin that appendTo on an empty builder yields the same string as before, so image URLs stay unchanged.